The back end cannot be told where the native libraries live. Commands that need them, such as the bridge and driver jobs, have no configured folder to load from. I want a setting the front end can hand in, defaulting to target/native, so native-backed jobs can run.

Today Settings reads its inputs from system properties: the db.* connection values and backend.data for the registries' folder, which BackEnd.start creates and publishes as embt.appdata.dir. Nothing carries a location for native libraries. The native driver side probably reads etjdbc.lib.dir and etutils.dir, and nothing sets either, so the new bridge and etdriver commands would have nowhere to look. I'll add a backend.native property to Settings, defaulting to the relative path target/native, exposed through a nativeDir() accessor that mirrors dataDir(). I'll also extend the class comment that lists the settings.

Settings itself only stores a File. BackEnd.start does the publishing, and it passes the absolute path so a relative default doesn't depend on later working-directory assumptions. It sets each property only when the property is still unset, so an explicit -Detjdbc.lib.dir still wins. A test should check that BridgeCommand actually runs a prepared query through that path on PostgreSQL and MySQL.